Constructors such as PhoneSettingsViewModel check their parameters for null through an unclear helper, z2.j_2.e, which takes the name first and the value second. The checks should go through the standard Kotlin intrinsic, applied the same way across the codebase, so readers see plainly what each check does.

Today the PhoneSettingsViewModel constructor calls z2.j_2.e five times, once per parameter, each time passing a string name ("settings", "sounds", "prefs", "playlists", "parental") and then the object. Probably this throws when the object is null, but the helper's name says nothing, and its argument order, name then value, is the reverse of the usual convention. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead, swapping the argument order. The name strings stay exactly as they are, so any message built from them probably still refers to "settings" and the rest, not to the Java parameter names. I could keep a local wrapper, but going to the intrinsic directly removes the indirection.

The same rewrite applies to the other view models, controllers and selector invoke methods that use z2.j_2.e. Whether z2.j_2 can be deleted afterwards needs a check for other methods still in use. A test should pass null for each parameter and expect the constructor to throw.